The reading-list screen, YueDuTwoActivity, raises compiler and IDE warnings. Each row click casts the item to YueDuTwo even though the adapter's items probably already have that type. The list size is read through a `!!` assertion that is probably not needed. The editor-action listener has an unclear parameter name. I want this screen cleaned up alongside the same tidy-up in other activities. Nothing the user sees should change: clicks, search and paging must behave exactly as they do now.

The item click listener casts `this.adapter.data[position]` to YueDuTwo twice, once to read `id` and once to read `title`, then opens YueDuDetailsActivity with both. The adapter is a YueDuTwoAdapter, so its data is probably already typed as YueDuTwo and the casts are redundant. I still need to check the adapter's declared item type before dropping them. Once the casts go, the YueDuTwo import is unused and can go too. The response handler sets `limit = t.data.data!!.size`. If YueDuList declares that field as non-null, the `!!` is redundant, which I need to confirm in its declaration. If the server still sends no list, `.size` should still fail at that point, so the existing comment about throwing stays accurate. The editor-action lambda's `p0` only gets a readable name, `v`. The same kind of cleanup is happening in other activities: redundant `!!` on `context`, `let` wrappers, renamed locals, and `VERSION_CODES.M` instead of a raw 23.

I am not touching the logic itself. Page 1 still replaces the list, and an empty list still sets `limit` to 0 so paging ends. Tests should check three things. Tapping a row opens the details screen with that row's `id` and `title`. An IME search action resets `page` to 1 and reloads. A first-page response replaces the list, and an empty response stops loading more.